The accessor for the stop where a connection or section arrives is called `getOrigin2`. That name suggests an origin, which is the opposite of what it returns, and callers have to read comments to learn it means arrival. Rename it to a clear arrival-stop name across the shared interface, all implementations and all callers. Behaviour must not change.

In this class, `getOrigin2` returns `ConnectionStopInfo.ofArrivalSection(connection, common, getPriority2() - 1)`, which is the arrival stop of the last section. The constructor appends it after `getDepartureStop()` when it builds `tripParts`. The misleading name comes from the `LocationMatch` interface. Its doc comment already explains that this accessor means "the stop where they arrive", and other files carry similar comments, such as the one in `CoroutineUtils`, just to keep readers from being misled. I prefer renaming the method to `getArrivalStop`, which pairs with `getDepartureStop`. Adding a second, correctly named method beside the old one would leave two ways to ask for the same thing.

The rename has to be made together in `LocationMatch` and in the `Connection` and `Section` overrides. It also covers every implementation, including the stubs, `MasterConnection`, the JSON classes and the legs, and every caller. Otherwise the `@Override` annotations fail to compile. The last-section index still assumes there is at least one section, and that assumption does not change. Tests only need to confirm that the arrival stop returned, and the order in `tripParts`, are the same as before.